The recent-performance view model refers to data-binding variables by raw numbers. Whenever the generated binding ids shift, the item layout can get the wrong variable and "show more" updates stop reaching the view. It should use named binding ids so it stays correct across rebuilds.

Today `RecentPerformanceVM` binds each `RecentPerformanceItem` by calling `viewBinding.set(170, R.layout.profile_recent_performance_item)`. When the list is not yet expanded, it moves `remainingItems` into `items` and calls `notifyPropertyChanged(294)`. Those integers are positions in the generated `BR` table. Adding or renaming any bindable variable in the project can renumber them. The code would still compile, but it would bind the item to the wrong variable or announce the wrong property, and nothing would flag it. Using `BR.obj` and `BR.shouldShowMore`, imported from `com.app.dream11.BR`, ties each call to the name. Keeping the literals with comments would still break silently.

The consumer has to move at the same time. `ProfileRecentPerformanceBinding` matches `setVariable` and `onFieldChange` against those same numbers, so it switches to `BR.obj`, `BR._all` and `BR.shouldShowMore`. The `!expanded` guard stays as it is. I still need to confirm that a bindable `shouldShowMore` getter exists, so that the constant is generated. A test should check that the item binding uses `BR.obj` and that expanding once fires `BR.shouldShowMore`, which marks the binding dirty.